The OCSP responder addresses for development and production are hardcoded as internal hosts in several classes (AccesoOCSP, ComprobarCertificados, GestionContenedorSeguro). Deployments cannot point them elsewhere, and tests cannot redirect them to local servers. They should be read from the webservices.properties configuration file, the same file that already holds the proxy and endpoint settings.

Right now each of AccesoOCSP, ComprobarCertificados and GestionContenedorSeguro sets urlOCSPDes and urlOCSPProd from string literals holding fixed hosts. AccesoOCSP already reads webservices.properties for proxy and endpoint values. It looks next to the class, at the classpath root, with the thread's loader, and with the system loader. The other two classes have no such lookup. I want a single static helper in Miscelanea that follows the same search order, so all three classes can set their fields from it in the field initializers.

If the file is missing, or the key is absent, the helper returns an empty string instead of null. This keeps the fields as non-null Strings, as the literals were. I trim the value. An IOException while loading is printed and also yields "". The stream has to be closed after loading.

The keys are ocsp.responderDes and ocsp.responderProd. I also clear the hardcoded proxy host and endpoint fallbacks in AccesoOCSP.

A test should write a webservices.properties file pointing at local servers and check that revocation queries reach that OCSP responder.